In the broke-news list screen, the fetched page of news items sits in a local variable named `date`. The name suggests a date and misleads anyone reading the paging logic. It should be named for what it holds, with paging behaviour left exactly as it is.

In the response handler, the parsed `NetBean<List<NewsBean>>` yields `netBean.getInfo()`, which is stored in `date`. The list logic then works as follows. It clears `mDatas` when `curPager == 0`. If the result is non-null, it appends the result and calls `notifyDataChange`. It then passes `curPager` and whether the result is empty to `stopRefresh`, and advances `curPager` only for a non-empty page. The name `date` has nothing to do with dates, and it makes this paging code harder to follow. I'll rename it to `list`. That matches the type and the naming used elsewhere, for example in ForumActivity's `list`.

This is a rename only. Every use inside the non-null branch has to change together: `addAll`, the `isEmpty()` passed to `stopRefresh`, and the `isEmpty()` that guards `curPager++`. The comment about the empty flag and the page index stays valid. No behaviour changes, so a test only needs to confirm that the paging results are the same as before.